The purchase handler reads each purchase through single-letter accessors, so it is unclear which value is the SKU, the purchase token or the order id. It should use the billing library's named getters, matching the rest of the billing code, so these values are easy to tell apart and keep in order.

Today, for each purchase in a non-empty list, the handler takes `b()` as the SKU and `c()` as the token, and adds the SKU to the comma-separated skuList. A remove-ads SKU goes to handlePurchaseSuccess. Anything else goes to verifyPurchase with the SKU, the token and `a()`, which is used as the order id. Nothing in these names shows which field is which. The other billing code, such as the new BillingManager and the updated PurchaseEventLogger, already uses named methods like getSku and getPriceAmountMicros. So I'm switching to getSku, getPurchaseToken and getOrderId rather than adding comments to the letter calls.

The mapping has to stay exact. If the token and order id were swapped, the code would still compile but verifyPurchase would receive wrong values and fail without any error. The existing null/empty guard and the routing logic stay as they are. Other places that may still call the letter accessors on Purchase or SkuDetails still need a look.

A test should build a purchase with a distinct SKU, token and order id. It should check that verifyPurchase receives them in that order, that the remove-ads SKU reaches handlePurchaseSuccess instead, and that skuList lists every SKU.